The paged activity query in ActivityInfoDataBase throws when the requested start offset is past the number of stored rows (for example, start 15 with 12 rows). Callers paging past the end should get an empty page instead of a crash.

The method orders the query by Sortid ascending and Activity_id descending, then slices qb.list() by start and end. When end exceeds the row count it clamps end to the size, but start is passed to subList unchanged. So with 12 rows, start 10 and end 20 yields rows 10 and 11, while start 15 makes subList throw because its start index is beyond the size. A table with no rows still returns null, and I am leaving that as it is.

The smallest fix is to clamp start inside the branch where end is already clamped: Math.min(start, size) gives subList(size, size), an empty list. I am not touching the else branch, where end is at most the size. There, start is probably always no greater than end, but a start larger than end would still throw; that needs a separate look. The comment needs updating to describe the new behaviour. Tests should check that start 10 / end 20 returns two rows, start 15 / end 20 returns an empty list, and an empty table still returns null.